The contract screen's fragment refers to several third-party APIs through short, unclear aliases. The reactive stream, its emitter, the schedulers, the pull-to-refresh layout and its listener and finish calls, and the dependency-injection component all appear this way. Anyone reading the position-sorting code or the refresh handling has to guess which class, thread or method is meant. I want this file, and the sibling fragments and views that use the same aliases, to call these libraries through their real public names. Behaviour must stay exactly the same: the same threads, the same refresh flow and the same injection.

Right now `ContractFragmentV2` builds its sorted position list with `l.create(...)`, and the emitter is typed as `n<List<ContractHoldPositionEntity>>`. It subscribes on `com.microsoft.clarity.qr.a.a()` and observes on `com.microsoft.clarity.tq.a.a()`. From the call shape, `l` is plainly an RxJava `Observable` and `n` its `ObservableEmitter`, but the names say nothing. The pull-to-refresh wiring is the same. `refreshLayout.J(...)` takes a lambda whose argument is typed `i`, and `t()` calls `layout.x()` on a `SmartRefreshLayout`. `P0` takes a `com.microsoft.clarity.f8.a` that is handed straight to the component builder's `.a(appComponent)`. None of this is wrong at runtime, but nothing here can be read or reviewed with confidence.

The cause is only the naming. `SmartRefreshLayout` itself is already imported under its real name, so its listener type and methods can be too. The refresh listener's parameter becomes `RefreshLayout` and registration becomes `setOnRefreshListener`. Ending the spinner in `t()` becomes `finishRefresh()`. `onLoginStateChanged` keeps its body: it calls `presenter.refreshAll()` and posts the `pullRefresh` event. Only its parameter type changes.

The one place where I have to be careful is the schedulers. Swapping a name is harmless, but picking the wrong thread is not. In this fragment the subscribe side uses `qr.a.a()`, while `KLineFragment` and `DragViewGroup` use `qr.a.c()`. That tells me these are two different schedulers. I read `a()` as the computation scheduler, which fits CPU-bound sorting. I read `c()` as the io scheduler, used for loading market items and draw data. `tq.a.a()` is the Android main-thread scheduler everywhere. So I map each alias to its own named scheduler rather than collapsing them into one. Otherwise the sort could quietly move onto a different pool. I also keep the existing `.compose(y4.C(this))` lifecycle binding, and I keep the order of operators as it is.

I'm leaving the many other `com.microsoft.clarity.*` references alone. These include `y4`, `na.g.g`, `t8.a` and the `gb.h` builder. Their real identity isn't obvious from usage, and renaming them would widen the change past what I can verify. Only names whose meaning is clear from how they are called get replaced.

Other code has to move with this. `P0` overrides a method on `BaseFragment`, so the `AppComponent` parameter type must match that declaration exactly. That still needs a look. The other fragments making the same switch (`KLineFragment`, `ContractKLineFragment`) and `DragViewGroup` need the same treatment. There the `uq.b` fields become `Disposable` and `j3.f` becomes `KLineEntity` in the `f2.i` callbacks. If any callback interface declares the old element type, it probably has to change in the same step, or the overrides stop matching. The remaining unchanged files that still use these aliases also need checking, so that I don't leave a mix of names for the same type across the project.

The first test is that the project compiles and the override signatures line up. After that, behaviour should be pinned down. A pull-to-refresh gesture should still call `refreshAll` and post `pullRefresh` exactly once. `t()` should finish the refresh when the layout exists and do nothing when it is null. Sorted positions should be produced off the main thread and delivered to `onPositionsSorted` on the main thread, carrying the same `needClosePercentLoading` flag. Disposal through the lifecycle transformer should still cancel a pending sort when the fragment goes away.